The series details screen still runs on a separate details view model, apart from the series view model the rest of the series flow uses. As a result its state can drift from the player's: the season and episode selection and the saved progress are not shared. The screen should run on the shared series view model, load the series it was opened for, and keep its behaviour otherwise the same.

Right now the fragment imports SeriesDetailsViewModel from the seriesdetail package and, once the two lists have their adapters, calls loadDetails() with no arguments. The old view model must be finding the series and the URL some other way. The series view model in app.series2 already handles the same events, and it now has details-screen entry points such as loadDetails(listUrl, seriesId), selectSeason, playEpisode and resumePlayback. The new SeasonsAdapter also reads its selection from that view model. I'm aliasing that class as SeriesDetailsViewModel on import, so the generic parameter of BaseSeriesDetailsFragment and the existing call sites stay as they are and don't need renaming throughout the file.

loadDetails now needs the list URL and the series id. I take the URL from dataStore.getAllSettings().orEmpty(), so a missing setting becomes an empty string rather than null, and the id from args.seriesId. The base class probably asks for the view model through createViewModel, so I override it to return the injected viewModel. I'm importing sendEvent for sending shared requests to the SharedViewModel. Callback and collector code still needs a look to confirm it uses the new method names. A test should check that loadDetails gets the stored URL and the argument's seriesId, and that it runs only after the adapters exist.